In fetchServers, the loop that keeps servers whose country is enabled by remote config names its loop variable with a single letter, `s`. This makes the filtering harder to read. Give it a descriptive name. The behaviour should stay exactly as it is.

Right now fetchServers walks responseDataState with a loop variable called `s`. It reads `s.country_name`, picks the matching RemoteConfigManager flag ("America", "London", "Germany" and any others in the `when`, with every other name dropped), and adds `s` to `filtered` when that flag is true. The logic is fine. The one-letter name is the only issue, because a reader has to look back to learn what `s` holds. I'll rename it to `server`. That name matches the ServerData element type and reads naturally next to `filtered`.

This is a pure rename within the loop body. The `when` branches, the exact case-sensitive name matching, and the `if (match)` add all stay the same. I should check that nothing else in the function already uses the name `server`, so there is no shadowing. No other code changes. Any existing test of the filtering, for example that only servers with enabled countries survive and that unknown names are dropped, should still pass as it is.